The more-apps tests and the main-screen test each keep their own workaround to stay off the real network. One points the JVM-wide HTTP and HTTPS proxy settings at a closed local port. The other writes fake icon files into the image loader's disk cache. Both reach into global state or loader internals and are fragile. The tests should run offline without these per-test tricks.

Today `MoreAppsTest.setUp` saves the four `PROXY_PROPERTIES` into `savedProxy`. It then sets each host to the loopback address and each port to `closedPort()`, so any address other than the local `HttpServer` fails fast. That covers the fallback config and the drawer's icons, and `tearDown` puts the old values back. `MainScreenTest.setUp` does something else: for every entry in `Utils.getMoreAppsData`, it writes a 16x16 PNG into the loader's cache directory under `url.hashCode()`. That directory is external storage's "data/calvavik" or `getCacheDir()`. This copies the loader's cache layout and key scheme, so any change to the loader silently breaks it. The proxy trick also changes process-wide properties that other tests in the same JVM can see.

I'm removing both workarounds and relying on the network being kept out some other way. I still need to confirm that something in the project actually covers the fallback config and the icon fetches. Otherwise these tests would try real hosts or hang. The `MORE_APPS_BASE_URL` redirect to the local server and its restore in `tearDown` stay as they are. Afterwards I'll clean up what becomes unused: `HashMap`, `Bitmap`, `Environment` and `FileOutputStream`, and probably `closedPort()`, `JSONArray` and `Utils` if nothing else uses them. The tests should still pass quickly, with the drawer opening and nothing going out to the network.